The location info screen still uses the old names for the shared display helpers: the imperial country-code list, the view lookup helper, and the error reporter. Those helpers now have clearer names elsewhere in the app. The screen should use the same names so the project builds consistently.

Right now onCreateView reads DisplayUtils.countryCodes only for its side effect. The comment says the value is read without being used, so this is probably there to make sure the class is loaded. The other callers, such as Compass3dApplication, SpeedDisplayPresenter and PrefUpdateAction, are moving to DisplayUtils.imperialCountryCodes, so this read has to move too or it breaks. The binding path works differently. When a required view is missing, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then returns null, so the fragment gets no view. I'm switching that call to ErrorReporter.nullPointer. I still need to check that it reports in the same way and doesn't throw where fail did not.

For the view lookup, I'll import unnamed.ViewLookup under the alias ViewFinder instead of rewriting every call site. That keeps the change small, assuming the file already refers to ViewFinder, which I need to confirm. A test should pin down three things. The missing-view case still returns null with the resource name in the message. The speed field is still only wired on API 26 and later. The fragment still builds its view when everything is present.